The helper we use to queue work onto the main thread has a name that suggests it is a thread, when it really just posts tasks. Callers also disagree on how they reach the main-thread handle. Give it a clearer name and one consistent way to refer to the main queue.

Right now this adapter goes through ThreadDispatcher.MAIN.post in two places. One posts an ActionDispatcher on footerObj with code 4 inside the shake-icon branch, which runs while shakeIconCount is below 10 and is wrapped in a try/catch. The other is reloadHistory, which posts an ActionDispatcher on this with code 3. Both calls only queue a Runnable for a later main-thread turn, so the name "ThreadDispatcher" misleads. It is also not used uniformly. E2EEActivity reaches it through a lowercase main field, while everyone else uses MAIN.

I'm doing a straight rename and not adding an alias, since an alias would keep both names alive. Every caller has to move to TaskDispatcher.MAIN, and the Kotlin files need their imports changed. The E2EEActivity call should move to MAIN at the same time, so that only one main-thread handle is left. That includes postWithDelay in HistoryFragment. I still need to look at how this Java file resolves the class, since it has no import line to update, and to search for any reflective or string references. The check is a clean build plus the existing behaviour. reloadHistory and the shake path should still defer their ActionDispatcher tasks and not run them inline.